When someone taps a shared WeChat message card that opens our app, the page the card carries should open inside the app's web page screen, and the WeChat entry screen should close. Nothing currently checks this, so it could break without anyone noticing. Add a test that covers this hand-off.

The web bridge test class already starts pages and reads their BridgeWebView. It has no case for a launch that comes from WeChat. WXEntryActivity receives a ShowMessageFromWX.Req through onReq. The message's messageExt holds the link the card carries. From there the entry activity is probably meant to start CommonWeb2Activity with that link, then finish. I still need to read WXEntryActivity and confirm what it does with messageExt, and confirm which extra key the web activity reads. I expect that key to be "URL".

The test builds WXEntryActivity with Robolectric using only create(). It does not go through WeChat's SDK dispatch; it calls onReq directly with a hand-made card. The card's messageExt points to an order page on the test backend's origin. The test should check three things: the next started activity is CommonWeb2Activity, it carries the same string under "URL", and the entry activity is finishing so no blank WeChat screen is left behind. This needs imports for WXEntryActivity, ShowMessageFromWX and WXMediaMessage. If the entry activity's onCreate needs a WeChat API object, that setup may need a look.